The car manager implementations report service failures through calls like `a_2.c(e)`, `a_2.d(e)` and `a_2.e(e)` on a helper in `com.google.android.gms.car.b.a`. These names say nothing about what happens to the exception, so readers cannot tell which failures are only logged and which are rethrown. The message manager and its siblings should name that handling clearly, and runtime behaviour should stay exactly as it is.

In the message manager, each service call catches `IllegalStateException` and hands it to `a_2.c`, and catches `RemoteException` and hands it to `a_2.e`. After that, the method returns false, returns the current result, or returns early. In the other managers `a_2.d` also appears, for example in the audio record and audio manager paths. Nothing at the call sites says which of these helpers logs and which throws. So a reader cannot check a comment such as "an IllegalStateException still reports true" without opening the helper. I'd rather give the helper a readable name, `CarServiceErrors`, with methods named after what they do: `warnIllegalState` for `c`, `rethrowIllegalState` for `d`, and `warnRemoteException` for `e`. Wrapping calls in new local helpers per class would only add indirection and leave the unclear shared code in place.

This is a rename, so every caller in the package has to switch over. That includes the message, sensor, navigation status, audio record and audio manager classes, plus others probably still to check. Each file needs the import, and each mapping must stay one-to-one. The control flow around the calls stays exactly as it is, including the early `return` after an IllegalStateException in the send path. A test should confirm that a RemoteException from the service still yields false. It should also confirm that an IllegalStateException still goes through the warn path rather than being thrown.